The Realm proxy classes for the SDK's network models are full of redundant casts. Setters are fed things like (long) json.getLong(...), (int) reader.nextInt() or (java.lang.String) json.getString(...), and the value already has exactly that type. The casts do nothing at runtime. They clutter classes that people read when debugging JSON import, and lint or IDE inspections flag them as warnings across many files. I'd like these proxies, including the OfferTierDetail one, to read cleanly without the no-op casts, with identical import behaviour.

In the OfferTierDetail proxy there are two JSON import paths. One walks a JSONObject and checks json.has and json.isNull for each key. The other streams through a JsonReader, peeks for JsonToken.NULL and otherwise reads the next value. In both paths the non-null branch passes the value to the matching realmSet$ setter through a cast. The fields are _createdOn and _maxAge, which are read as longs. offerTiers and imageName are read as strings, and maxRewardPointLimit is read as an int. Each getter's return type already matches what it is cast to: getLong and nextLong give long, getInt and nextInt give int, and getString and nextString give String. So every cast is a no-op that only adds noise.

The cause is simply that the generating template puts a cast in front of every value, whatever its type. I want to drop those casts in the setter calls of both import paths. Nothing else in the control flow changes. The null checks stay where they are, and so do the IllegalArgumentException throws for the non-nullable fields with their exact messages. The skipValue call before each throw in the streaming path also stays. The branch that sets offerTiers and imageName to null keeps working as it does now. In the streaming path, the final else that skips unknown keys stays untouched.

One alternative is to leave the code alone and suppress the inspection, for example with an annotation or a lint baseline entry. That hides the warning but keeps the noise for anyone reading the code, and it would apply to the whole class. Another option is to change the interface the setters are declared on. But the setter parameter types are exactly right already, and changing them would spread well beyond a cleanup. Deleting the redundant casts is the smallest change that actually makes the code read better.

Since the casts are identity conversions, I need to confirm each one before deleting it. If any setter took a narrower type than the getter returns, such as an int setter fed from getLong, removing that cast would stop the build. That would be a compile error, not a silent change in behaviour. Here the pairs match: the long setters get long values, the int setter gets an int, and the String setters get Strings. The offerTiers field is a String even though its name sounds plural, so the String cast there is also redundant. I'll still let the compiler confirm each signature rather than trust the names.

The same pattern runs through the sibling proxies: PaymentMethod, PaymentAccount, the basket Payment proxy and probably others. Some of them also have redundant casts in getters, like a (long) or (boolean) in front of a row's getLong or getBoolean, and boolean and double values in the import paths. I'll apply the same cleanup wherever a cast simply repeats the expression's own type. I'll also look over the remaining proxies that aren't part of this sweep, so the codebase doesn't end up half cleaned.

I'm not adding any new behaviour, so tests should show that nothing moved. Importing a JSONObject with every field present should fill all five fields with the expected values. Passing a JSON null for _createdOn, _maxAge or maxRewardPointLimit should still throw with the same message. A null offerTiers or imageName should store null. Keys that are left out should leave their fields untouched. The JsonReader path should mirror all of these cases, and unknown keys should still be skipped. A clean compile plus a quiet inspection run confirms the casts are gone.